Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The project builds against a support library where findViewById is generic and infers the type from the target field, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want the casts gone in the party ledger screen and its sibling screens, with no change in behaviour, so that real warnings are easier to see.

In the party ledger activity, onCreate calls initviews(). That method looks up the toolbar, the two date TextViews, the get-report ImageButton, the opening and closing balance TextViews and the process LinearLayout. onCreate then fetches the RecyclerView and the HorizontalScrollView. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById on AppCompatActivity is declared generic (<T extends View> T), the compiler already infers T from the field it is assigned to, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong-type view still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. One edge case is a cast used inline as an argument rather than assigned to a field, like the ImageView passed to Picasso's into() in the about-us screen. There no target type exists for inference to use, so that cast has to stay. Lookups through another view, such as actionView.findViewById for the cart badge, are probably generic too and can lose their cast.

The same cleanup applies to the outstanding report, order history, about-us, item detail and search activities. Once the casts are gone, some imports may only have been needed for them and should be checked for unused ones. There is no logic to test. The real check is that the project compiles and that each screen still inflates and binds its views when opened.